The device-client RPC stubs fail in a few edge cases. Asking for the device count when no server connection has been set up fails instead of quietly returning zero. The name-listing calls drop the server-reported name count whenever the caller passes no array for it, and can leave it unset. Decoding a device-info reply can write into, or dereference, a caller argument that was never supplied. These calls should return sensible defaults and never touch missing caller arguments.

In getNumDevices, the non-backwards path with a null nbticket builds a ticket and starts a trpc_physical_trpc_nonblocking_DEV_getNumDevices thread with _server_handle, even when that handle is null. That probably fails further down. A guard that returns 0 before the thread is created is the simplest well-defined answer, because "no server" reasonably means "no devices". In the two name-listing decoders, the else-if branch that handles the presence byte only advances output_index past the 4-byte count and throws the value away. I want that branch to allocate num_names and read the value with EFRPCUtility.bufferToint32 before advancing. After the branch, if num_names is still null, I allocate a one-element array, so the names handling that follows always has a count array. Which paths can reach that point with num_names still null needs a check.

The device-info decoder has the matching problem. Its else-if branch decodes into info[0], but that branch is probably the case where the caller's info is absent or unusable, so it can throw or write where it shouldn't. I decode into a throwaway HarmonyDeviceInfo instead, which still advances output_index correctly and keeps the rest of the buffer aligned. I keep the existing mode argument, 1, on that call. Tests should cover three things: getNumDevices returns 0 with no server handle, the name count is read correctly when the caller passes null, and a device-info reply decodes without a usable caller struct while later fields stay aligned.